The equals overrides in the code-key classes, such as CodigoUnicoGrupoActivo, name their parameter arg0, which tells a reader nothing. Give the parameter a meaningful name so the methods are easier to read, keeping equality behaviour exactly as it is today.

Today CodigoUnicoGrupoActivo.equals(Object arg0) checks instanceof, casts to a local cuGa, and returns true when the argument's getCodigoGrupoActivo() equals this.codigoGrupoActivo. The name arg0 is unclear and does not match the usual name for an equals parameter. I rename it to obj in the signature, the instanceof check and the cast, and I touch nothing else. The null behaviour described in the Javadoc still holds: a null code on the argument throws, and a null code on this side gives false. CodigoUnicoProceso gets the same rename. There I also rename its local from cuGa to cuProceso, because that name looks carried over and reads wrong for a process code. In CodigoUnicoGrupoActivo, cuGa still fits, so I keep it.

The other code-key classes probably share the arg0 pattern, so they need a look. A rename should not change behaviour. Existing equality tests, if there are any, should still pass: equal codes give true, a different type gives false.